The login repository no longer compiles against the project's current APIs. It calls request methods on `loginRequest` under names that do not match the request class: fetching agreements, sending a verification code, code login and logout. It builds `LogoutReq` with a parameter name the class does not have. It posts events through an EventBus method called `q`. It reaches the application object through `getInstance()`. The repository should build again and keep its current behaviour for agreements, verification codes, code login and logout. Otherwise the login flow, and the app with it, cannot be built.

Right now `LoginRepository` drives four network calls through `loginRequest`: `getAgreements`, `getVerifyCode`, `loginWithCode` and `logout`. It wraps each in an `IHttpBizCallBack` typed to the matching `BaseLoanResp` payload. The request layer probably exposes these operations as `getAgreement`, `sendVerifyCode`, `loginByCode` and `loginOut`, and I still need to check each of those signatures. If so, none of the four calls resolve. The logout call also passes `userId =` to `LogoutReq`, while the constructor parameter appears to be `userid`. Because that is a named argument, the spelling has to match the declaration exactly.

Two calls in the same file go outside the request layer. The refresh after code login goes through `EventBus.getDefault().q(...)`. The name `q` is unclear, and the EventBus publish method is `post`, so that is what this call should use. The registration check for the "HYJQ_XM" channel asks `SystemUtil.getChannel(CreditApplication.getInstance())`. Other callers in the project are moving to `CreditApplication.mInstance`, and I want this repository consistent with them. I'll switch here too, after confirming that `mInstance` is a public, initialised field on the application class.

The fix is to rename at the call sites rather than add wrappers or aliases in the request class or the application class. The repository is only a consumer. Aliases would leave two names for each endpoint and hide which one is authoritative. The callbacks, argument objects and response types stay exactly as they are, so behaviour should not change. The agreement lists are still replaced per category only when content is present. A null verification-code content still goes to the error path, as before. Login still posts "key_refresh_repayment" before inspecting the content. The marketing conversion still fires only for scene "1" on the "HYJQ_XM" channel. Logout still clears the token, resets "contactDialogFirst" and removes "finish_info" only on success.

The same kind of mismatch shows up elsewhere. `SensorsManager` and `RouterUtils` are used as objects instead of through `.instance`. `DoraemonHelper.login` is called positionally instead of with `context =`, `config =` and `dlisteners =`. The web view model also uses `mInstance` and `post`, and `CommonWebActivity` uses `mInstance`. Those belong in the same sweep. For this file, I should also search for any other `q(` or `getInstance()` usages on these types that I might miss.

For testing, compilation is the first gate. Beyond that, a test should pin down that a successful code login publishes the "key_refresh_repayment" event through `post`. It should check that logout with a mocked successful response clears the access token and resets the dialog flag, while a mocked error leaves them alone and delivers null to the callback. It should also check that a null agreement response leaves the stored lists unchanged.